The grid-size toasts in SchulteStandardModeActivity pass a bare 0 as the duration to RxToast.info. Readers have to know the Android toast constants to tell that this means a short toast. The calls should say the intended duration explicitly, with no change in behavior, to match the cleanup of other magic numbers in the app.

Right now the add and subtract click handlers in SchulteStandardModeActivity show an info toast when currentDimension reaches limitNumber or drops to 2. Both calls pass the literal 0 as the duration argument. That is the value of Toast.LENGTH_SHORT, so the toast already shows briefly, but nothing in the call says so. The rest of the cleanup follows the same idea: a raw SDK level 26 becomes Build.VERSION_CODES.O, and -0x1 becomes Color.WHITE. I'll do the same here and use the named framework constant rather than a local constant or a comment.

The argument becomes Toast.LENGTH_SHORT in both handlers, and android.widget.Toast is imported. The value is the same, so the bounds checks, the messages and the early returns stay exactly as they are. A test only needs to confirm that tapping past either limit still shows the same short toast and leaves the grid unchanged. Other RxToast call sites in the project probably use bare integers too and are worth checking.